In the flash card preview screen, the local variable that holds the Gson type token for the course section list is named `k`. That name says nothing about what it holds. A readable name is wanted so the parsing of `EXTRAS_COURSE_SECTION` is clear at a glance, matching the cleanup of cryptic local names elsewhere in the app.

When the extras carry a non-empty `EXTRAS_COURSE_SECTION` string, the code builds `object : TypeToken<ArrayList<Material>>() {}.type` into `k`. It passes that to `Gson().fromJson`, and falls back to `arrayListOf()` if the result is null. The logic is fine. Only the name `k` hides that it is the reflected type of the section list. I'll rename it to `sectionListType` and leave the rest as it is.

The rename is local to this block, so no other code references it. The null fallback, the `isNotEmpty() == true` guard and `currentPage` handling all stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A check that a JSON array of materials deserialises into `courseSection`, and that a missing or empty extra leaves it untouched, would still pass.